The shape renderers that read adjustment values from `node.transform.entries` cast every element to `Size` before reading `.width` or `.height`. These casts appear again and again in the slice polygon code and its sibling renderers, which makes the geometry hard to read. The code should read those fields directly while producing exactly the same leftWidth and notchHeight values. This cleanup can happen now that the collection's element type is known.

Today SlicePolygonFactory branches on `node.transform.entries.size()`. With two entries it takes leftWidth from entry 0 over 21600 and notchHeight from entry 1 over 10800. With one entry it uses the entry for leftWidth if its height is 327, and for notchHeight otherwise. Every access is wrapped in `((Size) ...)`. The casts only make sense if the list is not typed as holding Size. It is probably declared with that element type now, or is being changed to be in the same effort, which is what lets the renderers drop the casts. I won't add a local variable or a helper accessor. The plain field access keeps each formula easy to compare against its neighbours. The arithmetic, the 327 check and the fallback ratios stay untouched.

The other renderers that read the same list (ShapeLayoutRenderer, GlyphRenderer) and TrapezoidPathBuilder, which reads `properties`, get the same edit so none keeps a redundant cast. If something still places a non-Size element into the list, that would now fail at compile time rather than with a ClassCastException, so that needs a look. A test should check the computed leftWidth and notchHeight for zero, one (height 327 and another value) and two entries, and show the values are unchanged.